The tests check request bodies by reading the recorded request's body and searching it for a fragment. That read drains the body, so a second check on the same request sees nothing. A missing request fails with a null pointer instead of a plain failed assertion. The check should be one shared, repeatable helper.

Today each test calls server.last(path), takes getBody(), calls readUtf8() and checks contains(fragment). The body is a buffer, and readUtf8 consumes it. That is why a few places, such as PriceSayTest and the waitFor in OldHomeTest, call clone() first, while most do not. Any later read of the same request in those tests would quietly see an empty string. If no request to that path was recorded, last returns null and the test dies with a NullPointerException rather than a clear assertion failure.

I'll give the mock server one method that takes a path and a fragment. It will read a copy of the last matching request's body and return false when there is none, so it stays close to what last already does. Then I'll switch every body check across the suite to it, including ServiceShopTest's ServiceShopId=7 check. The polling loops that compare last(...) to null, and the clone-based waitFor in OldHomeTest, stay as they are for now. A test of the helper should pin down three things: two calls on the same request both succeed, an unknown path gives false, and a fragment missing from the body gives false.